The visa screen still pulls its loading shimmer placeholder and its country-picker bottom sheet from ButtonComponents, even though neither is a button. That grouping makes these shared primitives hard to find and keeps the screen tied to the wrong module area. The screen should get its shimmer placeholders and its country-selection sheet from the base composables set, which is where general-purpose building blocks now live. The loading rows, padding, corner shape, sheet visibility and dismiss behaviour must look and work exactly as they do today.

Right now VisaScreenKt draws each loading row by calling ButtonComponents.ShimmerItem. Each row fills the width, is 28 tall, has 16 of horizontal padding and a corner shape built from that same 16, and each is followed by ButtonComponents.ItemSpacer. The country picker is ButtonComponents.SheetDialog. It gets flags that forward the onDismiss bits through dirty & 0x70 | 0x6000, then 12, the click action, the composable content lambda wrapping countryData and the filtered countries, and the visible flag. The shimmer and the sheet are general primitives that sit in the button-components holder. Shared helpers are being moved into base composables at the same time, and the snackbar host helper is being dropped in another file, so these calls should follow.

I plan to import BaseComposables and point the two calls at BaseComposables.ShimmerBox and BaseComposables.BottomSheet, keeping every argument exactly as it is now. That includes the modifier chain, the shape, the null slot, the composer and the trailing int flags. The composer flags are tied to parameter order, so the new functions probably need the same signatures. I still need to check that. ItemSpacer stays in ButtonComponents, because it is not part of this move.

Other callers of ShimmerItem and SheetDialog elsewhere in the project still need a look, since the old entry points may be gone. A screenshot or UI test should show that the loading list still draws rows of the same size and shape, and that the country sheet opens when visible is true, lists the filtered countries, and dismisses through the same callback.